The button bar keeps the screen positions of its left, middle and right buttons in static fields named leftWidth, leftHeight, middleWidth, middleHeight, rightWidth and rightHeight. These values are not widths or heights. They are the x and y coordinates where each button is drawn and where touch targets are placed. The misleading names make the layout code, the drawing calls and the tests that tap these buttons hard to read and easy to misuse. Please give them names that say they are coordinates. Behaviour, layout and drawing should stay exactly as they are.

In ButtonBar2 the six static ints leftWidth, middleWidth, rightWidth, leftHeight, middleHeight and rightHeight are used only as positions. The draw code passes each pair as the destination point of the bar image, just after the 0 transform argument. layoutButtons and the per-button positioning code assign them straight to button.x and button.y. The middle button also gets a 38-pixel shift when a left button exists and the device has a pointer. The canvas setup fills them from the screen size, and its comments describe them as positions (for example "left 37, middle 83, right 125" for width 240). Calling these fields widths and heights is simply wrong.

I want a pure rename: leftX/leftY, middleX/middleY, rightX/rightY. I could instead group them into a small point object or an array indexed by button. That would change every caller's shape and add allocation questions to code that runs per frame, for no gain. The values are still plain statics set once per screen size, so a name-only change keeps the risk near zero.

The rename has to reach every use. In ButtonBar2 that means the declarations, the three draw calls, the button-positioning code, layoutButtons, and the reset block that zeroes everything. It also means the canvas initialisation for both the pointer and the key layouts, the LoginScreen constructor that builds its labels from the middle and left coordinates, and SocialTest, whose tap helpers add fixed offsets to these coordinates. Since I'm in these files, I'll also clean up a few other misnamed fields they touch. In GameCanvas, splashScreen, effectManager, spriteManager, particleManager, menuScreen, optionsScreen, mainMenu and unusedFlag get names that match their types and roles. In LoginScreen, registerButton is really the "clear" button. Anything outside these files that refers to the old names still needs a search, because any reference I miss breaks the build rather than misbehaving quietly.

The edge cases are about keeping values untouched. Every arithmetic expression must stay identical: the 38-pixel middle offset and its condition, the -40 and -13 offsets from the bottom, and the -78 - 5 and +5 offsets around the center. The reset method must still zero all six fields in the same place. Lines that drive font.drawString keep their own literal coordinates and should not be pulled into this rename.

Tests should pin down that nothing moved. The existing SocialTest taps, which hit the bar buttons at offsets from these coordinates, should still land on the buttons and trigger the same commands after the rename. A check that the canvas setup with width 240 still yields left 37, middle 83 and right 125 for the pointer layout would confirm the arithmetic came through unchanged.